The app's start tests under Robolectric have no way to answer a runtime permission question. When the app asks for POST_NOTIFICATIONS, for example from Me → Notification settings or once at start from the tabs, the request is recorded and then nothing comes back. The app's answer handling never runs, so the test can't check what follows a refusal or an allowance: whether the app's settings page opens, or whether the push group shows On. I want tests, and the scripted start driver, to answer the way the system dialog would, both allow and deny, so these paths get covered.

The shared helpers for the start tests already cover a lot: the loopback backend rule, waiting for text, signing in by email code, the app's NavController, and editing preferences. Nothing answers a permission request. Robolectric's ShadowActivity records the last request through lastRequestedPermission, with the permissions and the request code. The activity never gets a result, though, so the launcher callback in the Compose screen never fires. The new notification-permission test needs to answer twice, once refusing and once allowing, and it may also have to decline the prompt the tabs raise at start. The start driver is getting a "permission allow|deny" action too, and it can probably reuse the same step.

I'll add an extension on Activity. It reads the last request, fails with an AssertionError if the app asked for nothing, and then grants or denies the permissions on the application's shadow. That way a later checkSelfPermission agrees with the answer. The result has to reach the ActivityResultRegistry the way the system delivers it. I could call onRequestPermissionsResult directly, but Activity routes these results through dispatchRequestPermissionsResult. That method reads the names and results from an Intent and also ends the pending request. It is hidden in the SDK, so I'll call it by reflection with the request code and an Intent. The Intent carries the two extras, android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and …_RESULTS, and every entry gets the same grant or deny. Going through this dispatch keeps the launcher's own bookkeeping intact. The call touches the activity, so it has to run on the main thread, and callers wrap it in runOnUiThread.

The test should pin down three things. The request is exactly POST_NOTIFICATIONS. A denial starts APPLICATION_DETAILS_SETTINGS. An allowance shows the on-state ("Send a test notification"), and after that the button starts APP_NOTIFICATION_SETTINGS.